On first launch, the start screen asks for storage and network-state permissions, but the user often gets only one permission prompt. Any other missing permission is never asked for, and the app goes on without it. Every missing permission should be asked for whenever the start screen checks, so that the app gets the access it needs.

Right now requestPermissions in StartForm checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE one at a time. For each one not granted, it calls ActivityCompat.requestPermissions separately, each time with request code 1. The comment even describes that design. The trouble is that a second request made while one is still pending is dropped. So when more than one permission is missing, only the first reaches the user and the rest are lost. I could chain the requests from the result callback, but that adds state and round trips for no gain. The simpler fix is to collect every missing permission into an ArrayList and make a single requestPermissions call with the array, still using code 1, so whatever handles the result probably needs no change beyond a look at how it treats several entries. If nothing is missing, no request is made at all, which avoids an empty-array call. I'll update the doc comment to explain why there is one call.

A test should set up the activity with several permissions denied and check that exactly one request goes out and that it holds all of them. With all permissions granted, it should check that no request happens.